Several failure paths on the edit screen leave it broken. When a filter produces no bitmap, the progress bar hides but the rotate and flip buttons stay disabled. When saving or sharing throws, the error handler can crash if the fragment has been detached, and the save button may stay unresponsive, so the user cannot retry. When reading the picked image fails, leaving the screen happens from a background thread and can crash. Each failure should instead leave the screen usable, or leave it cleanly, without crashing.

The filter callback handles a missing bitmap by posting to mEditView a reset of mFilterStarted and mBar only. The rotate and flip controls are probably disabled when a filter starts and re-enabled only on the success path, so this branch strands them. I'll re-enable mRotateView and mFlipView in the same posted runnable, since it already runs on the UI thread.

In the save/share runnable, the local activity is declared inside the try, so the catch cannot see it. The catch then calls mActivity.runOnUiThread and builds the toast from getContext(). Both can be null once the fragment detaches, which is exactly the case that comment warns about. I'll move the capture above the try, guard the catch with a null check on that captured activity, and take the application context and the error_filter string from it. Starting a save probably removes the click listener from button_save so it can't be pressed twice. The error path never restores it, so after a failure the button is dead. Inside the UI runnable I'll look up getView(), which may be null, and only then set the listener back to the fragment.

The image read failure calls mNavigation.navigateBack() directly in the catch. The comment says ImageLoadTask then skips the null result, so this code probably runs in the task's background work, which means navigation is triggered off the main thread. Moving the call into ImageLoadTask's post-execute step is possible, but that needs a way to tell a read error apart from other null results. Posting to a Handler on the main Looper keeps the change in this method. Because the post runs later, mNavigation may have been cleared by then, so the runnable checks it for null before navigating. The finally that closes the stream stays as it is.

Tests should cover these cases. A filter returning no bitmap must leave rotate and flip enabled and the bar invisible. A save that throws while attached must show the toast and let button_save be tapped again. A save that throws after detach must not crash. A failed image read must navigate back on the main thread, and must do nothing if navigation is gone.